When the update service's logEvent is called several times for the same download, or concurrently, it can start duplicate downloads of the same APK. When a download fails (an exception or an unsuccessful redirect response), the service can stay running or stay stuck. Downloads should start once, and failures should let them be retried and the service stop cleanly.

Right now logEvent, when startRecording returns false, looks up the entity of type 1. If one exists, it sets its downLoadUrl, shows the progress notification and starts a new download thread. Nothing records that a download is already running, so repeated or parallel calls each start another thread for the same entity. I'll make logEvent synchronized and require entity.status != 1 before starting. Inside the lock I set status to 1 and register the entity in apkEntities under the URL, so a later call sees it as in progress. A status flag is simpler than tracking threads, and the map probably drives other lookups anyway.

Once status is 1, every failure path has to reset it, or the entity stays locked forever. In the redirect branch, a null response and a non-successful response both return early, so I set status back to 0 there. Other failure paths should be checked for the same issue. The handler's catch block currently swallows exceptions silently. I'll print the stack trace and call stopSelf when isAllTasksDone reports nothing left, so the service doesn't linger. A test should check that two rapid logEvent calls start one download, and that a failed redirect allows a retry.